In the rent order confirmation screen, the package list sometimes shows the wrong price or title. When a package arrives with an empty price or title, its row keeps whatever text that view showed earlier. Because rows are recycled while scrolling or when the list updates, this can be another package's price or name. A user could then pick a package believing it costs something it doesn't. Rows should show exactly what each package carries, which means blank text when the field is empty.

There are three view holder `bind` methods in `RentOrderConfirmMealAdapter`. Each one sets `tvTitle` from `pricePkg.price` and `tvSubtitle1` from `pricePkg.title`, but only when `TextUtils.isEmpty` says the value is non-empty. In the empty case nothing is written. This is a `ListAdapter` over `RecyclerView.ViewHolder`s, so a holder that last showed package A and is rebound to package B with an empty price keeps A's price. The KDoc on the first holder even states that an empty value "keeps whatever text the view already had". That is wrong because the rows are recycled.

The smallest correct fix is an else branch in each of the three binds that sets the text to an empty string. I'll also update the KDoc so it says empty values clear the text. I could assign `pricePkg.price` directly, because a null `CharSequence` also clears a TextView. Keeping the explicit check reads more clearly and makes null and "" behave the same way. All three holders repeat the same pattern, so all three need the same fix, or one layout would still leak stale text.

The package-id branches have the same kind of issue: an id outside 1 to 4 leaves the background and the second subtitle as they were. I'm not changing that here, and it still needs a look on its own. A test should bind a holder with a filled package and then rebind it with empty price and title. It should assert that both `tvTitle` and `tvSubtitle1` are empty, for each of the three holder types.